The chat list fragment, like several other chat, red packet and fans screens, identifies EventBus message types by bare integers such as 83, 344 and 345. These numbers say nothing about what they mean. A sender and a receiver can drift apart without anyone noticing. The event codes should be named in one shared place, so that posting and handling code reads clearly and stays consistent across screens.

ChatListFrag posts a MessageEvent of type 345 after it reloads the adapter, so other screens refresh the unread count. Its subscriber switches on 83 to call refreshData, and on 344 to delete a recent contact and clear that P2P history. The comment around the 345 post does not say what that number is for, and the literal carries no meaning on its own. ChatActivity, ChatDetailActivity, RedPacketActivity and MyFansListActivity use the same numbering scheme, for example 82, 110, 111, 320, 340 and 410, so the codes are shared across screens. I'll reference named int constants held in AppConfig and import it in each file.

The constants have to be compile-time values because they are used as switch case labels. Their values must equal the old literals exactly, or existing posters and subscribers, including ones I don't touch, would stop matching. The likely test is to check that EVENT_BUS_MAIN_CHAT_MSG_RECEIVE equals 83, EVENT_CHAT_LIST_DELETE equals 344 and EVENT_CHAT_REFRESH_UNREAD_COUNT equals 345. It should also check that a type-344 event still removes the contact. I still need to search for other places that use these raw numbers.